The splash flow (language, onboarding, premium) does not really stop when it finishes. Its state collector keeps running after the flow ends, so a later splash run could end up with more than one collector reacting to the same state. Ending the flow should stop its work, and the flow should still start cleanly on the next launch within the same process. The call sites also need updating, because the shared preference helpers are now read and written as properties.

Right now `coroutineContext` in `SplashFlowManager` is a getter that builds `Dispatchers.Main + Job()` each time it is read. Every `launch` therefore gets its own fresh parent Job. When `end()` calls `cancel()`, it cancels yet another new Job that nothing is attached to, so the collector started for the flow is never cancelled. The fix is to create the context once and keep it as a stored property. I could then call `cancel()` on it, but the manager is an `object` that lives as long as the process. A cancelled Job would make every later `launch` in this scope fail silently, and the splash would never work again. Calling `coroutineContext.cancelChildren()` instead stops the running collectors and leaves the scope usable.

`SharePreferenceExt` now exposes properties instead of getter and setter functions, so `isPassOnBoarding()` becomes `isPassOnBoarding` here. The other call sites, such as the tutorial, rating and home screens, change the same way. A test should check three things: after `end()` no collector is still active, a second start launches and collects normally, and only one collector responds to a state change.